In the older chat list, when the other side's messages alternate between bubble skins, the adapter keeps decoding the skin bitmap again each time the name differs from the previous message. A conversation with skins A, B, A ends up holding three bitmaps instead of two, so memory grows with every switch, even though only the distinct skins are needed. Each received bubble skin should be decoded at most once per name and reused after that, and the skins should still be released when the chat closes. A test should cover alternating skins.

Right now `EaseMessageAdapter` keeps the other side's skins in a `List<Bitmap>` called `mReceiveBmpLs`, along with `mReceiveBunbleName` for the newest name. In `PersonalDressUtil`, the received branch decodes the file again whenever the list is empty or the name differs from `mReceiveBunbleName`, appends the result, and always draws the last element. The existing comment already says it: A, B, A produces three bitmaps. Only one name is remembered, so every alternation counts as new, and the list keeps growing over a long conversation.

The fix follows from that. The cache needs to be keyed by name, not by "the last one". I'll change `mReceiveBmpLs` to a `Map<String, Bitmap>` and decode only when the name is not already a key. When drawing, I'll fetch the bitmap by `bunbleName` and no longer take the last element. Drawing by name keeps correctness, because a message still shows its own skin, just as the last decoded bitmap always matched the current name before. I'll still set `mReceiveBunbleName` when a new name is decoded, since the field exists and other code may read it. Whether anything still depends on it probably needs a look, but keeping it costs nothing.

One edge case is a failed decode. `BitmapFactory.decodeFile` can return null, and a null is then stored under that name. `containsKey` will not retry it, and null is handed to `setNinePathImage` as before. The cleanup loop already skips null bitmaps. A HashMap also accepts a null key, but `bunbleName.equals(...)` in the old code already assumed the name was non-null, so nothing changes there.

Other code has to follow the type change. `ChatActivity` recycles the skins on teardown by looping over `mReceiveBmpLs`, so it has to loop over `values()` instead. Its `size() > 0` guard still works on a map. Anywhere else that indexes the list or calls `add` needs to be checked too.

The test should write two small PNGs under `Constant.BUBBLE_PATH` and build an `EaseMessageAdapter` for a conversation. It should give `changeReceiveBunble` a bubble view that sits inside a `RelativeLayout`, then feed it four received messages whose `messageBoxPicLeft` attribute alternates a.png, b.png, a.png, b.png. It should then assert that the adapter holds exactly two entries. Under the old logic the same sequence would produce four, so the test catches a regression to decode-on-change.